Updating a vault currently calls the backend's delete endpoint, and deleting a vault calls the update endpoint, so users can lose a vault just by editing it. Deleting a seller bill payment also fails because its endpoint path is misspelled. Both actions should reach the correct server routes.

In the vault group of URLUtility, updateVault holds the path ending in "main/vault/delete" and deleteVault holds "main/vault/update", so the two routes are swapped. Any screen that saves vault edits through updateVault ends up asking the server to delete that vault. The reverse swap means a delete request probably goes to the update handler and either fails or overwrites data. The fix is to give each property the path its name promises, rather than changing callers to use the wrongly named constant, since other code surely expects the names to mean what they say. Separately, deletePayment points at "seller-bill-amountn/delete", which is a typo. Its neighbours addPayment and updatePayment both use "seller-bill-amount", so this route probably returns a not-found error.

I still need to check whether any caller was changed to reference the opposite constant as a workaround, because those callers would break once the paths are corrected. The other vault and favourite routes in this group already look consistent. A test should assert that updateVault ends with "main/vault/update", that deleteVault ends with "main/vault/delete", and that deletePayment matches the "main/seller-bill-amount/" prefix used by its siblings.